On the days the clocks change, the daily price file has 23 or 25 hourly rows. Those days are currently rejected and nothing is stored, so users see no prices for them. Those days should be stored like any other full day. The HTTP connection should also always be released, an error answer included.

Right now the reader builds the list of hourly prices and inserts it only when precios.size() is exactly 24. Anything else makes it store nothing and return false. A daylight-saving day legitimately has 23 or 25 hours, so those days always fail. I'll accept any size from 23 to 25 and keep rejecting shorter or longer lists, so a truncated file still writes nothing. Separately, the connection is opened in a try that only catches IOException, so on some paths it is probably never disconnected. A finally that calls conn.disconnect() when conn is non-null covers every exit.

Widening the count has knock-on effects. The DAO queries that flag the dearest and cheapest hours assume 24 rows through a fixed limit of 19, and they need to cover the rest of the day instead. The test that feeds a 23-hour day as "short" must use fewer hours. Tests should check that a 25-hour day is stored and listed with a 25:00 row, and that 22 hours stores nothing.